The favourites screen test no longer matches the app. It opens the favourites page by looking up the navigation drawer's list under an id that no longer finds it. The drawer's list is now the root view of the drawer fragment, so it carries the fragment's id. The test also expects the wrong order after a favourite is moved into another playlist. It still carries imports and a variable left over from checks that now live elsewhere. The test should pass against the current drawer and ordering rules and contain only what it uses.

FavouritesTest reaches the favourites page through the helper favoritePage. It builds Video_Player_ActivityHomeScreen, idles the main looper, casts the view found under R.id.drawerList to a ListView, and clicks item 3. Then it asserts that the fragment in R.id.container is a Fragment_Favorite. The drawer fragment's list is now that fragment's root view, so it takes the fragment's id, R.id.fragment_drawer. Looking up drawerList no longer gives the list, so the helper has to look it up under fragment_drawer. BrowseTest's pick helper needs the same lookup.

BrowseTest also grows a slide helper. It steps the looper and calls computeScroll on the DrawerLayout so the drawer's slide runs to its end. I am not copying that into favoritePage. Its existing check that the container now holds Fragment_Favorite tells me whether a plain idle is still enough after the click. If that check starts failing, sliding the drawer is the next thing to try.

The move test asserts the result of favorites("playlist_name = 'B'", "position_playlist") once the move dialog's list item "B" is clicked. It expects "B:Sunset" then "B:Cathedral". The new rules test newFavouritesGoLastInBothOrders says a new favourite takes the last position_playlist in its playlist. So a favourite moved into B probably lands after the one already there. That would put Cathedral before Sunset, and the expectation should state that order. I want the assertion to follow the provider's rule rather than the old guess, because the order is what the favourites screen shows.

The remaining edits are housekeeping. The direct checks on MySql and MyProvider now sit in FavouritesRulesTest, which uses ContentResolver, RuntimeEnvironment and assertNull itself. This class no longer uses those imports, so they go. java.time.Duration is also unused here; BrowseTest is the one that needs it for its slide loop. The rename test builds a Spinner from R.id.spinnerPlaylist before its waitFor, but the lambda looks the spinner up again on every pass. The outer variable is never read, so I drop it. The two waitFor loops spell out java.util.concurrent.TimeUnit in full. An import of TimeUnit lets them read ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) without changing what they do.

I should watch the rename and delete flows that poll the spinner. They wait until spinnerPlaylist has 3 entries with "Holidays" at position 1, and later until it has 2. Those waits idle the looper one second per pass, so any UI update posted after the database write still lands. Leaving those conditions alone keeps the test checking what the user sees, not the database alone.

What the test should pin down stays the same in spirit. Item 3 of the drawer opens Fragment_Favorite. Moving a favourite into B returns RESULT_OK and finishes the menu. The moved favourite sits at the end of B's position_playlist order. Renaming and deleting a playlist show up in the spinner and in shown(home). The provider-level rules, such as duplicates, renaming to a taken name and removing a playlist without its elements, belong in FavouritesRulesTest and need no repeat here.